When a user cancels their account or is otherwise logged out from the web page screen, the app clears login data and cookies but leaves the Huanxin chat session signed in. The chat session should end together with the app login, so the old account's chat does not stay active.

In CommonWebFragment, the logout path calls PrefUtil.cleanLoginData() and NetHelper.cleanCookie(). If there is an activity, it then sends the "fastdoor_action_logout" broadcast and finishes the activity. Nothing in that path touches the Huanxin SDK. So the chat connection for the old account probably stays alive after the app thinks it is logged out, and messages for that account could keep arriving. The profile test says cancelling the account "also ends its chat session", so I add FdHxSdkHelper.getInstance().logout() next to the other cleanup.

I put the call before the activity null check, so the chat logout still runs if the fragment is detached. That matches how the prefs and cookie cleanup already run. I could rely on the broadcast receivers to do it instead, but I'm not sure who listens to that broadcast, and a direct call here is easier to trust. The test should cancel an account and then check that the helper no longer reports a logged-in chat user.